The ERC-20 address selection dialog can crash in two cases: when it is closed and no selection listener has been set, and while it loads the ETH amounts for the wallet's addresses. It should close cleanly and load the ETH address list without crashing.

When the dialog closes, close dismisses it and then calls addressSelectListener.selectBack() with no check. If a caller opens the dialog without registering a listener, that call throws a null pointer exception. The fix is to call selectBack only when a listener exists. Making every caller set a listener would be more brittle, and dismissing without notifying anyone is the reasonable behaviour when nobody is listening.

In getEthAmount, the callable starts designatedAddressModelList as null and then loops over WalletDaoManager.getCoinListForIndex() looking for the Ethereum symbol. The loop probably adds address models to that list, which would throw on a null reference. Even if nothing matches, code that later reads the list may dereference null. Starting with an empty ArrayList handles both cases, and an empty list is a valid "no ETH addresses" result. I still need to confirm that java.util.ArrayList is imported in this file. A test should cover closing the dialog without a listener and loading when the coin list has no Ethereum entry, as well as when it has one.